The add-money screen in the wallet flow still carries names copied from the ticket-detail screen and a generic "credit" label. The request URL is held in a field called ticketDetailUrl and logged as "ticketCall", and the Paytm radio button is held in a field called radioCredit. Both mislead anyone reading the code or the logs. There are also a few leftovers: null-safe calls on values that cannot be null, and a list that is set twice in a row. Please tidy this up so the names and logs match what the screen does, with no change in behaviour.

Right now addMoney() builds the Retrofit call from authToken, the typed amount and payGayType. It stores the request string in ticketDetailUrl, logs "ticketCall: ticketDetailUrl ..." and passes that string to ApiRepo.callRetrofit as the url key. The name and log tag look copied from a ticket screen. When I grep logs for add-money traffic I would get a misleading "ticketCall" line. The field for R.id.radio_paytm is called radioCredit, which hides that it is the Paytm toggle. That matters in the onClick branches that set the two radio buttons so exactly one is checked.

So I rename ticketDetailUrl to addMoneyUrl and change the log message to "addMoneyCall: addMoneyUrl ...". I rename radioCredit to radioPaytm. The value given to callRetrofit is the same request string as before, only held under a new name. The success callback receives that url back, so whatever comparison it does should still match. I should check that success() does not compare against a literal or against another screen's field. I keep the view id radio_paytm as it is. Renaming the layout id would touch the XML and the synthetic imports for no gain.

Two safe-call operators can go. In the color block, colorCodesAngular.textFieldPlaceholderColor is already used without ?. on the line just before, inside changeColorCode, so the ?. in Color.parseColor adds nothing. In success(), walletResponse is probably a non-null cast from response, since the call sits inside a try that catches Exception. If so, walletResponse?.paymentUrl becomes walletResponse.paymentUrl. I need to confirm how walletResponse is declared before I drop it. If it were nullable, the compiler would reject the plain call, and that check is enough. Parsing a bad color string can still throw. The comment above parseColor already says so, and I leave that behaviour alone.

In setPaymentAdapter(), paymentOptionList is first set to an empty arrayListOf() and then straight away set to getPayGateWay(). The first assignment is dead, so I remove it. The comment about list order fixing the positions read in onClick(view, position) stays next to the real assignment. That only works if getPayGateWay() never returns null into a non-null type. Its signature will tell me, and nothing changes for that either way.

I am keeping this to pure renames and dead-code removal. I am not touching payGayType's odd spelling, the amount validation, or the manual radio toggling, even though a RadioGroup would be neater. Those change behaviour or layout and belong in their own change. Because the renamed fields are private lateinit, no other file refers to them, and the compiler will catch any reference I miss.

For tests, there is little new logic to pin down. A useful check is that tapping radio_ccavenue or radio_paytm leaves exactly one checked. Another is that addMoney() passes the same request string to callRetrofit that success() later receives. On success, the intent to PaymentGatewayActivity should still carry the payment URL under "URL" and "YES" under "ADDMONEY". A build plus a manual run of the add-money flow should confirm nothing shifted.